The job test for the data-usage (flow) settings screen does not match what the screen shows. It expects the saved Wi-Fi total and the overall total as "2KB" and "3KB". The screen formats sizes with one decimal place. It probably also adds whatever traffic the app has used since the last stored snapshot. The test should check exactly the stored 2 KB Wi-Fi and 3 KB total, and give the same result on every run.

The test stores WifiFlow as 2048 and netFlow as 1024, then opens FlowSettingFragment and reads the right-hand text of rows 2 and 3. The screen's size formatter probably always prints one decimal place, so the expected strings must be "2.0KB" and "3.0KB". I will keep the arithmetic the comment describes, where the whole total is Wi-Fi plus mobile. Only the display form changes.

There is a second source of drift. The screen probably takes the app's current uid traffic from TrafficStats, compares it with a stored "flowNow" snapshot, and adds the difference to the totals. Without a snapshot, any counter value Robolectric reports could leak into the numbers. Inside the test I will set "flowNow" to getUidRxBytes plus getUidTxBytes for the application's uid, so no usage counts as new. I prefer this to mocking TrafficStats because it uses the same key the screen reads and needs no extra shadow. I still need to check that the fragment really reads "flowNow" under that name and sums rx and tx the same way. The test then pins both the one-decimal format and the stored totals.